On Android 8.0 and newer, the employee notifications (the schedule notification, the push notification and the speed notification) are built against the wrong channel identifier, so they probably do not appear or do not follow the employee channel's settings. These three notifications should be posted on the same employee channel the app registers, so users reliably see them.

In getNotifyEmp, getNotifyEmpPush and getNotifyEmpSpeed, the Build.VERSION_CODES.O branch creates a Notification.Builder with getApplicationContext() and CHANNEL_EMP as the channel id. On O and later, a notification only shows if its channel id matches a channel that has actually been registered. I suspect CHANNEL_EMP is not the id used when the employee channel is created; it may be a display name or an old id. In that case these notifications go nowhere, or end up on a channel with the wrong importance. I still need to check where the channel is created, but EMP_CHANNEL_ID looks like the id meant for that registration.

The fix is to pass EMP_CHANNEL_ID to all three builders. The rest of each chain stays as it is: setAutoCancel(true) and the per-method small icons. I will not create a new channel or rename constants, because pointing the builders at the id that is already registered is the smallest correction. I also need to check whether any other builder in this class or elsewhere still uses CHANNEL_EMP, and whether that constant is still needed. A test on an O+ device or emulator should confirm that each of the three builders reports the channel id of the registered employee channel.